The Compose preview functions don't build. They call `createOrUpdateDynamicUiDataModel` and `DynamicPanel` with parameter names that don't match the actual signatures, such as `parser`, `dynamicUiDesc`, `dataModel` and `onEvent`. Each preview needs to call these with the real names so the previews compile and render again.

In this cohort dashboard preview, the state builder gets its rules callback as `parser = rulesEngine::inlineParse`. The panel is then called as `DynamicPanel(dynamicUiDesc = ..., {})`. Neither name matches the declared parameters. The other previews show the same drift with a scatter of names: `rulesEngine`, `parse`, `castDataNormalizerFunction`, `dataModel`, `panel`, `onEvent`, `dispatch`. From the sibling previews I can tell the real names are `inlineParse` for the builder and `dynamicUiDataModel` plus `submit` for the panel.

I'll fix each call site by hand rather than rename the library parameters or add overloads. The previews are the ones out of step, and the builder and panel signatures are presumably used elsewhere. Here the second argument is a positional lambda after a named argument. Kotlin probably accepts this as long as it lands in the `submit` position, but I'll double-check that it compiles. The main check is that every preview compiles and renders without throwing.